ChoseGotoActionAdapter, and the share adapter and screens next to it, hold several local variables that are assigned once and used right away. They add clutter without adding clarity. The code should read more directly, and behaviour must stay exactly as it is.

In the bind code, the adapter stores actionBean.getJsonDetail() in a local called detail. That local exists only to be passed to Gson's fromJson for DetailBean. The image lookup helper stores the result of Enum.valueOf(ActionData.ActionEnum.class, type) in mActionEnum and then returns mActionEnum.getActionImg(). Neither local is reused, so I fold each into its single use. I keep mRunDetail and the bind-time mActionEnum as they are, because the comment says the APP and IMG branches read fields from mRunDetail later.

Evaluation order doesn't change, so the failure modes don't either. A type that isn't an ActionEnum constant name still throws IllegalArgumentException from valueOf, and malformed JSON still fails inside fromJson. The existing comments describing those cases stay. The same tidy-up applies elsewhere: the final copy pas of script_pwd in ShareAdapter, and the temporary decoration and adapter locals in ShareFragment and ShareSelfActivity. Dropping pas only compiles if script_pwd is final or effectively final, so that needs a check. No new test is needed. Existing behaviour for valid and invalid action types should still hold.